Many Robolectric tests copy the same three steps to get at the device list on a screen: find rvDevice, measure it, then lay it out at a fixed size so its rows exist. This repetition is noisy and easy to get subtly wrong. Tests should reach a laid-out device list in one consistent way, with that logic kept in one place.

In PairActivityTest, the CurrentActivity opened after pairing and the pairing screen's discovered-device list are both fetched the same way: findViewById(R.id.rvDevice), then measure(0, 0), then layout(0, 0, 1080, 2000). Only after that does the RecyclerView have child rows for getChildCount, getChildAt and performClick to work on. PresetTest, LiveMonitoringTest, ChannelTest, ThermometerSettingTest and HistorySyncTest repeat the same block in their own row helpers. If the layout bounds ever need to change, every copy has to be edited by hand.

I'm moving this into one static helper in TestDevices, the shared test utility. It takes an Activity and returns the laid-out RecyclerView, not a single row. The pairing tests need getAdapter().getItemCount() and getChildCount() as well as individual children, so returning the list serves every caller. The helper keeps the same measure call and the same 1080×2000 bounds, so existing assertions should hold as they are. The RecyclerView import moves into TestDevices, and test files that no longer use the type directly drop theirs. PairActivityTest still declares RecyclerView locals, so it keeps its import.